In the frameless web view screen, tapping a link with a scheme that no installed app handles makes the app crash. Such a tap should do nothing: the screen stays open and the page is left unchanged, so one odd link cannot kill the app.

In the URL-loading override of FramelessWebViewActivity, the fallback branch fires an ACTION_VIEW intent built from Uri.parse(url) and returns true, so the WebView never loads the link itself. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the whole app goes down. Any unusual scheme in page content can trigger this.

The fix is to wrap that startActivity call in a try and catch ActivityNotFoundException. I leave the catch empty and keep the return of true, so the page stays as it was, which matches the existing comment that this screen stays open. I could check resolveActivity first, but newer Android versions restrict package visibility, which makes that check unreliable, and catching the exception covers the case anyway. The branches that handle other schemes stay untouched. A test should tap a link with an unhandled scheme and confirm that the activity survives and the current page stays loaded.